The health module has a habit home screen, but nothing can open it through the router today. Navigating to "/healthmodule/activity/habithome" finds no destination in the healthmodule route group, so the habit feature cannot be reached from other modules or deep links the way the drink, punch and recipe screens are. Please make that path open the habit home screen like its sibling health screens.

The healthmodule route group fills an atlas map with one RouteMeta per screen. Each entry is keyed by a path like "/healthmodule/activity/fooddetail", maps to the activity class, and uses the group name "healthmodule", no params, priority -1 and Integer.MIN_VALUE extras. HealthHabitHomeActivity exists under the health.habit package, but it has no entry in the map and no import in this file. A lookup for its path therefore finds nothing, and the router probably treats it as a lost route.

The fix is one more atlas.put for "/healthmodule/activity/habithome" pointing at HealthHabitHomeActivity, built the same way as its neighbours, plus the import. There is a comment warning that keys must stay unique, because a second put with the same key silently replaces the first route. I confirm no existing key is "/healthmodule/activity/habithome", so nothing gets overwritten. The path must also start with the group segment "healthmodule" so it resolves to this group. I keep the flags identical to the other activity routes, since I have no sign the habit screen needs extras or interceptor priority.

This registration is normally produced from the @Route annotation on the activity. The activity probably needs a matching annotation with this exact path, or the next build may regenerate the group without it; that still needs a look. A test should navigate to "/healthmodule/activity/habithome" and assert that HealthHabitHomeActivity starts. It should also check that the other healthmodule routes, such as generatedishdetail and punchhome, still resolve to their original classes.